The static launch helpers on our activities return a custom `ui.ResultObservable<ActivityResult2>` wrapper. Callers cannot use it directly with ordinary RxJava operators and composition. The activity-result classes are also imported from inconsistent packages across screens. I want every "open this screen for a result" helper, including the two on PutawayCoorGoodsActivity, to hand back a plain RxJava `Observable<ActivityResult2>`. I also want them to use the `result` package for the result types. That gives callers one predictable type and one predictable place to look.

PutawayCoorGoodsActivity exposes two static entry points, openFromActivity and openFromFragment. Both build an Intent carrying goodsId, the material flag and the spec list, and both return `ResultObservable<ActivityResult2>`. They import ActivityResult2 and ActivityResultRequest from the `activityresult` package. Other activities already pull these from `result`, and at least one pulls them from `ge`. The custom wrapper type leaks into every caller's signature.

The plan is to align this file with the rest of the project. The imports move to `result.ActivityResult2` and `result.ActivityResultRequest`. Both method signatures then return `io.reactivex.Observable<ActivityResult2>`. The method bodies don't need logic changes, provided the `result` ActivityResultRequest's request and start methods return an `Observable` rather than the wrapper. I should confirm that in that class, because the other launchers depend on the same assumption. I'm not keeping ResultObservable as a subclass or adapter, since the aim is to stop exposing it at all.

Every caller that stores or chains the returned value as a ResultObservable now has to be updated. That includes any code calling wrapper-specific methods, which probably need replacing with standard Rx operators. The spec-list ClassCastException caveat in the Javadoc still applies and stays as it is. A test should launch through both the activity and the fragment helpers. It should check that the returned Observable emits the ActivityResult2 delivered when the screen finishes, and that the intent extras are unchanged.